In the editor, the position and size fields for a selected media item should open on demand. They should be offered only once the preview knows the video's size. Until a video frame is drawn, video views should show what lies behind them rather than punching a hole through the window.

Today the editor canvas test selects an item and immediately writes into `property_x`, expecting the property fields to be on screen. Once the panel stays closed until the user taps `btn_media_property`, that test breaks. The button only appears after the preview reports its video size, so the test first has to wait until it is shown. Then it taps it and waits for `layout_propery` to become visible before it edits anything.

For the tap I want a real finger press dispatched through the window, not `performClick`. `ConnectHarness.touch` already does that, but it is package-private, and this test lives in another package. So I make it public. The rest of the test stays as it is. It should still prove that the typed position reaches the server and that a clamped size is both shown and sent.